The card choice screen has names that mislead readers. The sell dialog's slide-in and slide-out helpers are named as if they moved an "option window". Their local variables talk about a "bottom bar". The start handler's parameter is misspelled "isTrainig". The shared helper that turns a card into its "level:number" string starts with a capital letter, unlike the other Java methods. Similar leftovers exist on other screens. I want the names to describe what the code actually does and follow normal Java casing. Behaviour must stay exactly the same, so the screen is easier to maintain.

Right now the card choice screen shows and hides its sell dialog through two private helpers, getOptionWindowAppearAction and getOptionWindowHideAction. Each builds a MoveToAction from a small pool and wraps it in a sequence with a trailing run. The appear action moves the dialog to x = leftWindow.getWidth() + 100, y = 0 over 0.5 seconds with exp5Out. The hide action moves it to the same x at y = -500 with exp5In. The local actions are called bottomBarAppearAct and bottomBarHideAct, although nothing here is a bottom bar and the only caller is sellDialog. That is four call sites: selecting another card, clicking the sell button, confirming a sale, and declining one. These names look copied from the menu screen, where an equivalent pair drives the sub-menu window. As a result, readers of both files see the same "option window" and "bottom bar" names for two unrelated widgets.

I want to rename the methods to getSellDialogAppearAction and getSellDialogHideAction, and the locals to sellDialogAppearAct and sellDialogHideAct. That ties them to the field they animate. I considered pulling the two near-identical builders into one shared helper that takes a target y and an interpolation. The menu screen's versions differ, though. They use a fixed (225, 110) target, hide via Constants.WIDTH_MENU, and toggle subMenuWindowBG visibility in their run blocks. Merging would mix a rename with a structural change. I keep this pass to names only, so the behaviour clearly stays the same. The menu screen gets the matching rename to getSubMenuWindowAppearAction and getSubMenuWindowHideAction, and its table3 becomes cardTable.

onStartClicked takes a boolean called isTrainig. The value only passes through into the GameScreen constructor inside the timer task, so correcting the spelling to isTraining touches just the signature and that one use. Its callers pass the argument by position, so they need no change.

Utils.CardItemToString is a public static method with a capitalised name. Renaming it to cardItemToString breaks every caller at compile time, which is actually useful because the compiler will list them. On this screen that means the five slot-assignment branches, card1id through card5id. The GamePreferences comment that mentions the old name needs updating too, so it still points at the right method. Other screens probably call it as well. I still need to search the whole project, because a missed caller simply fails to build.

The other cleanups follow the same rule. GamePreferences.saveSetting's paramSetting becomes value, and its javadoc mention with it. The splash screen drops its duplicate myGame field and uses the inherited game. GameController renames ElementNumber to elementNumber and dummyCell to lastCell. None of these change any values or control flow. The one thing to watch is that no field or inherited member is shadowed by the new local names. On the splash screen, I am assuming the game field from AbstractGameScreen is accessible there, since super(game) already stores it.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still work. Tapping sell should slide the dialog up to y = 0. Choosing another card or pressing no should slide it back to -500. A confirmed sale should update the money window and hide the dialog. Filling five slots should still store the "level:number" ids. The start button should pass the training flag through unchanged. A quick check of Utils.cardItemToString's output format, level then a colon then number, would pin down the one public contract that was renamed.